The entry points that open the superior (paid/VIP) album player have numbered names like startActivity2 and startActivity3 that say nothing about how they differ. Callers across search, subscriptions, history and categories should use clear, descriptive names so the right launcher is obvious, with behaviour unchanged.

In the search results, a paid album opens the superior player through SuperiorPlayerActivity.startActivity3. It passes the album id, the free track ids and the first entry of getPriceTypeInfos(), then records a pay-album click. Free albums go to AlbumPlayerActivity.start instead. The numeric suffix hides what the variant does. The coupon/discount variant, startActivity2, is just as opaque. AlbumPlayerActivity already uses a plain start, so I am matching that convention. The plain launcher becomes start, and the discount variant becomes startWithCoupon.

I am renaming rather than keeping the numbered methods as delegating aliases. Aliases would leave two spellings in use, and nothing would push callers onto the clear one. That means every caller has to move in the same step. Here that is SearchActivity, SubscribeFragment, ChipImageJumper, the several paths in PlayHistoryFragment2 and SecondCategoryFragment, plus any others a project-wide search turns up. The arguments stay exactly the same, including the null ids and the get(0) lookup, so launching behaviour does not change. The check is mainly that everything compiles, and that each call site still opens the same player with the same extras as before.